On the pay screen the on-screen keypad types into the wrong field. When a payment row is added, or a different row's amount field is touched, the keys keep going to an earlier field. The keypad should type into the field the cashier is actually on, or the amounts and change come out wrong.

Today `attachTo` stores the target `editText` and then calls `disableSystemKeyboard`. That method only hides the soft input, turns off `showSoftInputOnFocus` and sets the raw input type; it never changes `this.editText`. Callers that ready a field with `disableSystemKeyboard` before focusing it, probably the pay input rows, get a cursor but no keypad input. The keys still land in whichever field was last attached. I could change every such caller to use `attachTo`, but the two names would stay easy to mix up and the bug would come back. So I'll make `disableSystemKeyboard` itself set `this.editText`, reduce `attachTo` to a call to it, and update the doc comment to match.

The risk is that any caller that disables the system keyboard on a field it doesn't want typed into would now take the keys. I still need to check the other call sites for that. The test should pin this down on the pay screen. A newly added cash row takes "2" at once, leaving 18 owed. With a card row added for the 18, touching the cash row and typing 20 shows 18 change, and the card row's amount stays at 18.